In the timetable event list, the checkmark icon at the start of an item's title can show the wrong state. The title text itself updates, but the icon does not follow when the relevant data changes. It should always match the item's current status, so users see accurate state.

In the binding's executeBindings, the title text is set whenever dirtyFlags & 13L is nonzero. The drawable computed from dataStatusNull1 (ic_round_check_filled) is built and applied to titleText through ViewBindingAdapter.setDrawableStart only when dirtyFlags & 12L is nonzero. Mask 13 includes bit 0 and mask 12 does not. So when only that low bit is dirty, the text refreshes but the icon stays as it was. The icon and the text come from the same item state, so they should share the same dirty mask. I widen both the drawable computation block and the setDrawableStart call to 13L.

I need both places. Widening only the setter would apply a null drawable, because iconAndroidGetDrawableTit is computed only inside its guard. I should probably still check where dataStatusNull1 is computed, to confirm its guard also covers bit 0. A test should flip only the state behind that bit, then assert that the title's start drawable appears or clears along with the text.